The Robolectric tests for the stores screens press buttons by looking them up through layout view IDs such as ll_team_member and tv_download_photo. That ties the tests to layout internals. They should press controls by the visible label a user sees, so they read like user actions and do not break when layouts are renamed or restructured.

In MyStoresActivityTest, the store detail step taps the team member entry by calling click(detail.findViewById(R.id.ll_team_member)). The QR code step then taps the save button with click(code.findViewById(R.id.tv_download_photo)). Elsewhere the same tests already use a label-based form, click(activity, "液化气"), which presumably finds a view by its text. Mixing the two styles is inconsistent. The ID-based lookups also assert nothing about what the user actually sees. If a label is wrong or hidden, the test still passes, and renaming an ID breaks it for no real reason.

I'll switch these two calls to click(detail, "团队成员") and click(code, "保存图片"). I'll do the same in the sibling tests for TeamManager, WaitingAuditor and ApplyStores. The risk is ambiguity: the label helper probably needs each label to match one clickable view, or to resolve up to a clickable parent such as an ll_ container. I need to confirm that these labels are unique on each screen. The assertions that follow stay the same: ShowCodeActivity opens, the quickMark POST sends id 31, and the "保存成功！" toast appears along with gallery output.